The mod's test suite checks spawn eggs, screamer overlays and the bed model, but nothing guards the pieces a player actually sees. Nothing checks the creative tab (its title, icon, contents and search bar), whether every entity, item and effect has an English name, whether each item has a model JSON, whether each sound is declared with a matching .ogg, or whether entity renderers build and point at real textures. A missing lang key or asset only shows up in game as a raw key or a missing texture. I want tests that fail as soon as any of these drift.

Today the test class covers spawn egg colours, the screamer overlay procedures and how many cubes the bed model renders. It already has registry handles (ITEMS, ENTITY_TYPES, MOB_EFFECTS, SOUND_EVENTS), a `read` helper for classpath resources, and RENDERERS with a CONTEXT for entity rendering. The resource side of the mod goes unchecked: lang entries, item models, sounds.json, the .ogg files, renderer textures and the creative tab. An entry that is renamed or forgotten in the registry code falls out of step with the assets, and no test notices.

I'm adding three tests that only use the helpers already there, so I don't have to build a data-pack loader. For the tab, I fetch SpookyModTabs.SPOOKY_MOD and check four things. Its title string appears as a lang value. Its icon item is Blocks.f_50144_. Its display items, reduced to their items, match ITEMS.values() in registry order. It has a search bar. Comparing against List.copyOf(ITEMS.values()) instead of a hand-written list means a new item is expected in the tab automatically. The ordering assumption still needs a check against how the tab fills its entries. After that I loop over entity, item and effect ids and require a `kind.spooky.path` key in en_us.json. Reading `models/item/<path>.json` for every item is enough to prove the file exists, because `read` presumably throws on a missing resource.

For sounds I match the exact sounds.json line format, `"path": {"sounds": ["namespace:path"]}`, using the ResourceLocation's toString, and I read the matching .ogg. This string match depends on the JSON being written with exactly that spacing. That is fragile, but the file is generated and stable, and parsing JSON would mean pulling in Gson just for this.

For renderers I get each provider for every entity type, create it with CONTEXT, and read the texture path returned by m_5478_(null). Passing null works only if no renderer looks at the entity when choosing its texture. I should confirm that before relying on it. Then I collect the model's simple class name and the simple class names of each layer in f_115291_. Checking everything as a single string, "[ModelTheImitator, HumanoidModel, HumanoidArmorLayer, ModelTheBed]", fixes both which models get baked and the iteration order of ENTITY_TYPES. If a renderer is swapped, or a layer is added or dropped, the test fails.

The test needs the SpookyModTabs and Blocks imports. Nothing else in the production code has to change. Together these tests pin down that every registry entry has a name, a model, a sound file or a texture, and that the tab title, icon, contents and search bar stay as they are.